The KDoc comments on the tests in VerticalListTest begin with "Job 27:". That is a work-tracking label that tells a reader nothing about the behaviour under test. The comments should describe only what each test checks, so they stay meaningful after the label no longer means anything.

Two tests in VerticalListTest, authorListShowsTheAuthorsBooks and pullingTheListDownKeepsIt, have KDoc that starts with a "Job 27:" prefix. The rest of each comment already says the behaviour clearly: an author's list link, as book details writes it, shows that author's books, and pulling the list down and letting go plays the scene's refresh transition while the list stays. The prefix only ties the tests to a job number. A reader can't act on it, and it goes stale.

I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. The test bodies, the @Config qualifiers and the first one's fold comment, and the Host rule stay as they are. The work is text-only, so it needs no new test. Other test files probably carry the same kind of label, so I want to search the project for similar prefixes and clean them up the same way.